The token interceptor reads the login token through the library's own preferences and logging helpers, not the app's. The session token the app saves may never reach outgoing requests. It should read the token from the app's session preferences and log through the app's logger, as other interceptors do.

Right now TokenInterceptor gets the token with SP.getInstance(BaseApplication.getApp()).getString("token") and logs it through the library's LogUtils.e with a single message argument. Other classes in the http layer are moving to the app's LogUtils. The app keeps its session in the default SharedPrefs file "sharedpref", which getInstance(context) opens, so reading "token" from there is how the interceptor sees the logged-in session. I could keep SP and repoint it. But SharedPrefs is now the one store for the session, and keeping two wrappers invites them to drift.

SharedPrefs.getString needs a default value. I pass "", so a missing token still shows as empty to TextUtils.isEmpty, and the shouldToken path is skipped as before. The app's LogUtils.e takes a tag, so I pass "TokenInterceptor". The message still masks the token as "***". BaseApplication.getApp() has to be set in onCreate before any request runs. The remaining users of SP and the old LogUtils still need a look. A test should check that a token saved with SharedPrefs.getInstance(context).putString("token", …) is what the interceptor reads.